SortTubDetailsContentDTO and several similar DTOs, among them DTOLossChargesMonitor, DTOCleanroomBatchDetails and DTOContractProductPLPC, carry public setters that nothing outside the object should use. Any caller can overwrite fields such as customer name, product code or size description after the object has been filled, so these read-only transfer objects can be changed without anyone noticing. The DTOs should expose their data through getters only. Code that reads them must behave exactly as before. Each object's contents should be fixed once it is built, so that readers can rely on the values they see.

Right now SortTubDetailsContentDTO pairs every field with a getter and a public setter. That covers customerName, customerNumber, departmentNumber, relatedCustomerNumber, departmentDescription, distributionPointDescription, productCode, productDescription, relatedCustomerName, sizeCode, sizeDescription and wearerName. The class extends PersistentObject. The other DTOs in this group have the same getter-and-setter shape, and their setters go the same way. The setters make the objects mutable for no reason, because they are meant to carry query results one way to the reader.

I will delete the setters and keep every getter as it is. The fields stay, so whatever reads them through the getters is unaffected. Another option would be to make the fields final and fill them through a constructor. I won't do that here, because the fields may still be filled by something that does not use setters, probably reflection or a mapping layer tied to PersistentObject. Changing field modifiers or adding constructors could break that, so I limit myself to taking away the public mutators. Some getters fall between the hunks I edit, such as getDistributionPointNumber, getWearerNumber and getPrimaryID. I need to check their matching setters before deciding whether to touch them.

The main risk is a remaining caller. Any code in the project that calls one of these setters will fail to compile. That includes mappers, test fixtures and builders. I have to search the codebase and confirm it is clean. I also need to check whether a bean-property mapping framework fills these objects through setters. If it does, removing the setters compiles fine but silently leaves fields at their defaults. A test should load a real SortTubDetailsContentDTO through the normal data path and check that every getter returns the populated value, not null or zero. The same check applies to the sibling DTOs.